When the contacts/SMS permission request in Main2Activity is cancelled, the empty result is treated as if everything were granted, so the picker goes ahead anyway. The contact lookup also leaves its cursors open. A cancelled request should count as denied, and cursors should be released.

In onRequestPermissionsResult for request 11112, allPermissionGranted starts as true and only a denied entry in grantResults clears it. A cancelled request comes back with empty arrays, the loop never runs, and the flag stays true. The comment even says so, yet the code proceeds as granted. The simplest fix is to start the flag from grantResults.length > 0. That is better than adding a separate empty-array branch, because the loop then keeps handling the per-entry denials unchanged. The same pattern appears in the other activities' permission handlers, so they should get the same one-line change.

In the contact handling, the phone-number cursor numbers and the outer cursor c are never closed. I close numbers once its loop ends, inside the block that opened it. I close c at the end of the method, after the error-dialog branch, so it is released on both paths. A test should check that an empty grantResults takes the denied path.